The internal property in SocialWebView that holds the DefaultSocialLogger is named socialBridge. Its type is SocialLogger, and it only records resets, errors, init, scripts, alert closes and session lifecycle. It has nothing to do with the web bridge itself. The class already deals with a real bridge (AndroidWebBridge, bridge status, cleanupBridge), so the name keeps leading readers to think it is part of the bridge machinery. The field should have a name that says it is the logger. Logging and session behaviour must not change.

In SocialWebView, the property `socialBridge` is declared as a `SocialLogger` and initialised with `DefaultSocialLogger()`. Every call on it is logging or session tracking. `onReset` runs in `resetBridge`. `logError` runs in `resetBridge` and when `retrySetup` gives up. `failSession` and `startSetupSession` are used around setup. `logInit` and `logAlertClose` are script callbacks. `startViewSession` and `logScript` run inside `runScript`. None of these touch the WebView or the JavaScript bridge.

The trouble is the name. This class already has a real bridge concept: `AndroidWebBridge`, `BridgeStatus`, `_status`, `cleanupBridge` and the bridge listeners. A field called `socialBridge` reads like one more piece of that machinery. Someone chasing a bridge problem could easily open it expecting bridge state and find only logging. The fix is to give the field the name its type already implies, `socialLogger`.

I could add a second property that points at the same logger and deprecate the old one. That would be overkill. The field is `internal`, so its callers are inside the module and I can update all of them in one go. A straight rename is the cleanest choice. Changing the type or the `DefaultSocialLogger` implementation is out of scope, because the behaviour is fine and only the identifier misleads.

The rename reaches past this file. `BridgeReadyListener` reads `webView.socialBridge.endSession` when the bridge becomes ready and clears `activeSession`. `BridgeCallbacks` uses it to end `pendingSession` on view ready and to cancel it when an alert shows. Both must switch to `socialLogger` or the module won't compile. Because the property is internal, it is still worth searching the module's tests and any other same-module code for `socialBridge`. I want to be sure the word is only replaced where it means the logger field, and never in bridge-related names like `cleanupBridge` or `resetBridge`.

The compiler catches any missed references, so the main risk is a semantic slip while editing call sites. The order of calls has to stay exactly as it is. In `retrySetup` and setup, the old session is failed before `activeSession` is nulled, and a new setup session starts only after that. In `runScript`, the view session starts before `evaluateJavascript`, and `logScript` runs after it. Existing tests that swap in a fake `SocialLogger` through this field need the new name. A test should pin down that a reset logs `onReset`, that reaching the retry limit calls `logError` and `failSession`, and that a view session is ended on view ready and cancelled on an alert, all through `socialLogger`.